The camera talk manager no longer builds against the current shared code. It still reads the three-second timeout through an accessor call. The camera talk interface it implements expects two more entry points, pushAudioToCamera and stopTalk, which this class does not provide.

The class should compile again and fulfil the whole interface. Callers that use those names should get the same two-way talk start and stop behaviour as the existing calls. Starting and stopping talk on these cameras should keep working, with the same timeouts and failure results as today.

Today startVideoTalk and stopVideoTalk each wrap a suspendCancellableCoroutine in withTimeoutOrNull(Constant.Timeout.getThreeSeconds()). A timeout gives null, and the function turns that into false. The same three-second limit also covers the microphone probe in startVideoTalk. The timeout holder is probably now read as plain properties, since neighbouring managers use Constant.Timeout.sevenSeconds and Constant.Timeout.thirtySeconds directly, so I switch to Constant.Timeout.threeSeconds. In both coroutines the value is produced only inside SDK callback objects and the null-P2P branch, so I give suspendCancellableCoroutine an explicit Boolean type argument. That way the type does not depend on inference from those lambdas, as other managers now do too.

For the missing interface members, I delegate instead of writing new coroutines. The SDK's audio talk streams the microphone on its own, so pushing audio needs nothing beyond starting talk, and pushAudioToCamera can return startTalk(). stopTalk returns stopVideoTalk(). Copying the callback handling would risk the two paths drifting apart in their isActive guards and logging. I still need to check that startTalk's return type matches what the interface declares for pushAudioToCamera.

Edge cases stay as they are. A null mCameraP2P resumes false at once instead of waiting out the timeout. The isActive checks keep a late callback from resuming after cancellation. stopVideoTalk always sets talkStateFlow to false, even on timeout, so stopTalk inherits that.

Tests should pin down three things. stopTalk returns the same result as stopVideoTalk and leaves talkStateFlow false. pushAudioToCamera behaves exactly like startTalk. A callback that never fires yields false after the three-second timeout rather than hanging.